In the course video screen's reviews list (and the questions and notes tabs next to it), a "load more" that fails, for example on a lost network, skips that page for good. The page number moves on when the request goes out, so the next scroll asks for the page after it and rows go missing. A bad answer to a page request also wipes the whole list. A failed page should be asked for again, and the rows already loaded should stay. A refresh that clears the list should also reset the counts the footer relies on.

Right now the scroll listener calls loadEvaluations(2, 10, nextPage++), so nextPage increments when the request is sent. If that request fails, nextPage is already past the page that never arrived, and the next scroll requests the following one. Page two is lost. The success handler has a second problem: when bean is null or code isn't 1, it calls adapter.setData(null) on both the refresh path and the append path. A bad page therefore empties the list, and loadedCount and total stay at their old values, which no longer match an empty adapter.

I'll pass nextPage without incrementing it, and increment it only in the append branch once addData has run. A failed request, a thrown error, or a non-1 code then leaves nextPage alone, and the next scroll asks for the same page again. I'll limit the clearing to type == 1. A refresh that comes back bad empties the list and sets loadedCount and total to 0, so the loadedCount < total check shows TheEnd and doesn't keep requesting pages. On the append path a bad code leaves the list as it is. I'm choosing this over undoing the increment in each failure callback because there are several failure routes, and counting only on success covers all of them. The field comments need updating to describe the 0 reset.

The notes and question fragments have the same pattern, so they get the same change, plus an error toast in the failure callbacks that are currently empty. The notes onFailure also needs to end the refresh. A test should go offline, trigger load-more, wait until the footer leaves Loading, go back online, load more again, and check that every row shows up in the list.